The quote card layout code in the adapters centers cards with the bare number 13 in addRule calls. One spot carries a comment saying what it means, the others do not. Readers should be able to see the centering rule by name, with layout behavior unchanged.

In QuotesAdapter, both the card branch and the default thumb branch build a square RelativeLayout.LayoutParams sized (width * 485) / 1080. Each then calls addRule(13). Only the first call has a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. MixedAdapter does the same with no comment at all. The value is correct, but a magic number hides intent and invites copy-paste mistakes if someone guesses a neighboring rule id.

I'll pass RelativeLayout.CENTER_IN_PARENT directly in every call, and drop the comment because the name says it. RelativeLayout is already used in these places, so no import is probably needed. The constant's value is 13, so behavior is unchanged, including the size math, which I leave alone. I should also search the project for other addRule calls with literal ids and convert them too. A test, if any, would only confirm that each card's params keep the CENTER_IN_PARENT rule.